The community screen cannot be built on the shared profile presenter today. The community presenter and its fragment expect things the base does not offer. They need to know where the profile was opened from, so the open can be counted in the statistics, and that source has to survive a restored screen. A live cover's dialogs have to show over the screen and close on Back. The screen also needs a way to ask for a reload, and the presenter has to hear when the fragment resumes or pauses. The user profile screen must keep working exactly as it does now.

The base presenter takes its screen as `contract` and drives it through that name. It calls `showLoading`, `bindProfile`, `showContent` and `reload` in `loadProfile`, `resetProfileCache` and the private `act` helper. It restores only `uid` and `trackCode` from the saved bundle. It has no notion of where the profile was opened from, of dialogs drawn over the screen, of Back, or of the fragment's lifecycle. The community presenter is written against a different shape. It calls `view.onProfileLoaded`, passes `accessHash` to `GetFullCommunity`, sends `analyticsSource` to the tracker and overrides `sectionId`. So the base has to grow to meet it.

I am renaming the constructor property from `contract` to `view`, because subclasses already reach the screen by that name. I could instead add a `view` alias beside `contract`, but two names for one object would drift apart. Every use inside the base moves over to `view`. Other subclasses or callers that still read `contract` need a look, and probably a rename too.

For statistics I am adding `analyticsSource` and restoring it from `BaseProfileFragment.REF` next to the existing keys, with `getRef()` exposing it to the fragment. I am also adding an open `sectionId` defaulting to 0, which the community presenter overrides. `accessHash` is a protected `val` that stays null, since no link in this build carries one. It exists so `GetFullCommunity(uid, accessHash)` compiles without my inventing a source for the key.

Live cover dialogs are kept in a `dialogs` list, newest last. `onCoverDialogAttached` adds the dialog and shows it, and a cancel listener takes it back out of the list. `onBackPressed` removes the newest dialog and dismisses it, returning true. With no dialog it returns false, so the fragment handles Back as before. Dismissing a dialog directly does not go through the cancel listener. That is why `onBackPressed` removes the dialog from the list itself. Dismiss paths that are neither a cancel nor Back, such as a dialog closing itself, still need a look, since they would leave a stale entry in the list.

I am also adding a few smaller hooks. `reloadProfile` is open and delegates to `view.reload()`. `onFragmentResumed` and `onFragmentPaused` are empty open methods the community side can fill in. `bindToView` moves an observable onto the main thread and adds its subscription to `disposables`, so it is cleared with the presenter. It accepts a view argument to match its callers, but only the presenter's lifetime decides when work stops. The community presenter's import of `AndroidSchedulers` has to come from the android package for this to line up.

Tests should check several things. `analyticsSource` is restored from the REF key and left unchanged when the bundle is null. `onBackPressed` returns false with no dialogs. With two dialogs it dismisses only the newer one and returns true, and a second press takes the older one. A cancelled cover dialog leaves the list. `loadProfile` still shows loading only when no profile is cached, and binds and shows content on success. A successful action still toasts and reloads through `view`.